In writeCwReady, the parameter that selects which ready-crossword row to update is named `i`. That reads like a loop counter, but it is matched against the `id` column of the per-mode ready table. Callers and readers have to check the query to learn what it is. Rename it so it clearly means the row id. Behaviour must stay exactly the same.

Right now writeCwReady takes `mode` and `i`. It builds ContentValues for crossword_completed, the current crossword and the comma-joined all_words. Then it updates "game_ready_" + lang + "_" + mode where "id = ?", binding String.valueOf(i). The comments already say a value outside 0 to CW_READY_AMOUNT-1 matches no row. So `i` is really a row id, and the name hides that. I'll rename the parameter to `id`, use it in the where-argument, and fix the comment so it talks about an id. The method's signature and semantics stay the same, so callers need no changes.

I'm deliberately leaving the log text " i=" unchanged and only swapping in the new variable. That keeps the log output identical, so anything grepping for it still matches. It is a pure rename with no edge cases beyond the existing out-of-range no-op. A test can simply confirm that writing with a given mode and id updates only that row in that mode's table.